Several ad-related flags break Kotlin naming convention by starting with a capital letter: Utils.IsReadyShowOpenAds, AdsManager.IsShowBannerAds and AdsManager.IsShowOpenAds. Also, Constants.CURERENT_VERSION_CODE is misspelled. These names read like types and are easy to mistype. They should follow camelCase, with no change in behaviour.

In HomeActivity's onActivityResult, Utils.IsReadyShowOpenAds is cleared when the picker returns RESULT_OK, or when the write-settings screen returns with the permission granted. The same capitalised flag is set in PermissionManager's listener and in the StartFlowTest setup, and showWelcomeBackScreen reads it. Utils also imports AdsManager.IsShowBannerAds and IsShowOpenAds. Since none of the values or conditions change, a straight rename is enough. I keep the open-ads gate in HomeActivity exactly as it is, including the operator precedence between the RESULT_OK check and the write-settings check.

Every reference has to be renamed together or the build breaks. That covers the Utils declaration and its doc comment, the readers in Utils and AppOpenManager.fetchAd, the Remote Config assignments in SplashActivity, PermissionManager, and the test. In Utils I write AdsManager.isShowOpenAds qualified in full instead of importing it. A bare isShowOpenAds would be easy to mix up with the existing isShowOpenAds() function that Utils already calls in its log line. The CURRENT_VERSION_CODE rename in Constants probably has other readers, and those still need a look. Existing tests that set the flag only need the new name.